The HomeActivity test in OtherVersionTest walks the bottom navigation tabs but skips the search tab (rb_search). A broken search tab would go unnoticed. The test should click that tab and confirm the special-sale product screen it is meant to open actually appears.

Today the test starts HomeActivity with a plain Intent and waits until the shown fragment is a HomeFragment. It keeps that as the first fragment, then clicks rb_collect and waits for CollectFragment, then clicks rb_money. The rb_search button is never clicked, so whatever that tab does is never checked. Since these screens are only reached by intent, this test is probably the only thing that exercises the tab.

I'll add a click on rb_search right after the home fragment is captured, before rb_collect. Then I'll wait with the same waitFor/shown pattern until the shown fragment is a TeMaiFragment, which needs an import from the fragments.product package. Placing it between home and collect keeps the tab order natural. It also means the later waits for CollectFragment prove the activity can switch away from the search tab, not only onto it. No production code needs to change. The assertion pins the fragment type, not its contents.